In the zoom fragment's background image loader and its post-execute handler, two local variables have misspelled names: the URL parameter is called "imageUr" and the scaled image height is called "heigth". They make the code harder to read and search. The names should be spelled correctly, and the image loading, caching and centering must keep working exactly as they do now.

In doInBackground, the first parameter is read into a local named imageUr. It is checked for null, then used to build the cache file name from its hex hashCode plus the part after the last slash. In onPostExecute, the bitmap height multiplied by scale is stored in heigth, and that value is used to translate the matrix vertically so the image sits centered in img. Both names are only typos. They have no effect on behaviour, but they hurt readability and grep-ability. I am renaming them to imageUrl and height.

Both variables are method locals, so nothing outside these two methods can refer to them and no other file needs to change. I only need to catch every use inside each method: the null guard, the empty-length check, and the hashCode/substring/lastIndexOf expression for imageUrl, plus the postTranslate argument for height. I also need to confirm that no other local named height or imageUrl already exists in those scopes, because that would cause a shadowing or redeclaration compile error. The renamed cache file name has to come out identical, so images already cached on disk keep being found. No new test is really needed. A successful build, plus a check that a zoomed image still loads from cache and is still vertically centered, is enough.